The comment-with-images upload chain in FormationDetailActivity still casts each upload result's data to the upload result bean by hand, to get the attachment id. The result is probably typed already, so the cast adds noise and an extra import. The aim is to drop the redundant cast while the upload-then-comment flow behaves as it does now.

Right now the chain concatMaps each image through BlctNetHelper.INSTANCE.upLoadPicFile. It buffers the results by the image list size and flattens them again. It then maps each result by casting getData() to UploadPicResultBean and calling getAttachment_id(). The ids are buffered once more and built into the image map that carries the comment content and parent id. The cast is probably left over from a time when the result's data was untyped. If upLoadPicFile now yields a result whose data is typed as the upload bean, the cast does nothing. This matches the cleanup going on elsewhere, where adapter getItem and getPresenter casts are being dropped.

I'll call getAttachment_id() on getData() directly and remove the now-unused UploadPicResultBean import. Before that, I need to confirm that the return type of upLoadPicFile really carries that generic. If it does not, this will not compile. Behaviour should stay the same: the same ids, in the same order, go into buildImageIdMap. A compile plus one comment posted with several images is the check that matters.